The toggle-row helpers on the car settings screens take the same things under different parameter names. Some screens say prefKey, some preferenceId and some key, with summary or isVisible alongside. That makes call sites hard to read and easy to get wrong. I want one consistent naming across all screens.

This screen calls addToggleRow with prefKey for the preference string resource and summary for the secondary line. Other screens pass the same values as preferenceId or key, and addToggleRowIf also takes isVisible and toggle. The same idea has drifted into three or four names, and named arguments have to match whichever spelling a given call uses. The other screens settle on preferenceKey, text, predicate and onClick, and ListSelectionScreen.Option moves from summary to text as well. Text probably matches what a car Row calls its secondary line, which is why summary gives way to it.

Here I only rename the arguments at the four addToggleRow calls. Titles, preference resources and call order stay as they are. The helper signatures need updating elsewhere, and every caller has to move in the same step, or named arguments stop compiling. Compiling the project is the main check. Beyond that, a test could confirm that a toggle still reads and writes the same preference key.